The case record search screen carries small clutter that makes its server call harder to read. There is a redundant qualifier on the task start, an unused JSON object, a double-negated null check, and a `return` inside the error toast's runnable whose comment only admits it does nothing. The behaviour must stay exactly the same: same toast, same progress bar handling, same request.

In `caserecordsearch`, tapping search shows `mprogressBar` and, if online, starts a new `proceed` task qualified as `caserecordsearch.proceed`. That qualifier is redundant from inside the outer class. `doInBackground` builds a local `JSONObject json` that nothing uses. It then tests the response with `!(json_login!=null)`. On a null response it posts a runnable that hides the progress bar, shows the "Server unavailable" toast, and ends with a bare `return`. The comment beside it already notes that this only leaves `run()` and that `doInBackground` still returns null.

I'm simplifying in place rather than restructuring. I'll write `new proceed()`, drop the unused object, turn the condition into `json_login == null`, and delete the no-op return and its comment. I'm leaving the existing comment about a new task starting on every tap in place, because fixing that is a separate behaviour change. Other activities get the same dead-local cleanup. A test should confirm that a null response still hides the progress bar and shows the toast.